The streaming session flow delegate no longer fits the rest of the app. It still refers to the old dialog fragment and builder types, the old error-message helper, the old feature-flag holder, network helper and download-service lookup. Its listener classes have names that the neighbouring code doesn't use. Callers such as the stream-error task already expect its static dialog helpers to return the app's configurable alert dialog. So the delegate needs to work against the current types and services again. Separately, deleting the content should end the screen the same way keeping it does: the progress indicator goes away and the activity finishes.

Right now the delegate holds its tracked dialog in `currentDialog`, typed as `AlertDialogFragment`. Every static dialog helper returns that type too: `showSetupErrorDialog`, `showDownloadingNotPermittedDialog`, `showWatchOnCellularDialog`, `showUserLogDialog`, `showDrmErrorDialog` and the rest. Meanwhile the stream-error task now assigns the results of `StreamingSessionFlowDelegate.showDrmErrorDialog(owner, …)` and `showDownloadingNotPermittedDialog(owner, …)` straight into `owner.currentDialog`, and `ContentDetailFragment` now holds a `StreamingSessionFlowDelegate` as its streaming controller. Those callers only line up if the field and all return types become `ConfigurableAlertDialogFragment`. That is also the type `DialogUtils.showAlertDialog` probably returns now.

The two helpers that build dialogs by hand, `showUserLogDialog` and `showSessionFlowErrorDialog`, depend on the old builder API. They create an `AlertDialogBuilder`, set `layoutResId`, assign `dialog.builder`, and call `DialogUtils.logDialogShown` and `formatErrorMessage`. I'm moving them to `AlertDialogConfig`, `customLayoutResource`, `dialog.config`, `DialogUtils.trackError` and `DialogUtils.buildMessage`. I'm not changing the logic. The user-log dialog is still built with the activity itself, because `CancelWithUserLogListener` later reads the feedback field through it. The session-error dialog still uses the application context. Both still call `setCancelable(false)`, show under their existing tags and run `executePendingTransactions`.

The other references get the same treatment:
- `StreamErrorMessages` becomes `StreamErrorFormatUtils` everywhere it builds the tracking string.
- `FeatureFlags.USE_MOBILE_DATA_ENABLED` becomes `FeatureManager`.
- `NetworkUtils.isLocal` becomes `DeviceUtils.isLocal`.
- The progress fragment's `dismiss(true)` becomes `dismissDialog(true)`.
- The session-service intents for require/release transcoder target `DownloadingService.class` directly instead of `DownloadServiceHolder.serviceClass`.

Hard-wiring the class is simpler than keeping an indirection holder. I'm fairly sure nothing swaps the service at runtime, but I should check before dropping the holder.

The click listeners are the part I need to be careful with, since a wrong mapping silently changes what a button does. Here is how I'm mapping them:
- Setup uses `StreamingSetupClickListener`.
- The fetch-movies button uses `ShopWebViewClickListener`.
- The cellular allow/deny buttons use `AllowCellularClickListener` and `DenyCellularClickListener`.
- Login uses `EnableStreamingListener`.
- The negative action uses `OpenSupportWebListener`.
- `createPositiveActionListener` now also uses `StreamingSetupClickListener`.

The helper that takes an extra argument becomes `createDeviceRegistrationClickListener`, wrapping `DeviceRegistrationClickListener`. Because that helper's name changes, I need to find and update every caller of the old name. The sound assigned to each wrapper stays exactly as it is.

For the deletion case, I'm adding a small static helper next to the others that takes the delegate, calls `hideProgressDialog` and then `activity.finish()`. That way the deleted-content path ends the screen just as the keep path does. The order matters: hiding the progress first avoids leaving a dialog attached to a finishing activity. `hideProgressDialog` already null-checks `progressDialog`, so calling the helper when no progress is showing is harmless. I still need to wire the listener that handles content deletion to use it.

Tests should check several things:
- Each dialog-returning helper hands back a `ConfigurableAlertDialogFragment` under its expected tag.
- The user-log and session-error dialogs are non-cancelable and get their config assigned.
- The require/release calls start `DownloadingService` with the right `requestType` and `transcoderId` extras.
- With `USE_MOBILE_DATA_ENABLED` on, the cellular runnable is posted.
- The deletion helper dismisses any progress dialog, leaves `progressDialog` null and finishes the activity.